FendeMexProgressButton reads its styled attributes through bare numeric indices into the ProgressButton styleable: 3 for the minimum height, 7 for the progress size, 2, 4, 5 and 6 for background, text appearance, text color and progress color, and 0, 8 and 1 for enabled, showProgress and text. These numbers only hold while the declared attribute list keeps its exact order. If an attribute is added or the list is reordered, the button quietly reads the wrong values or throws. The button should read each attribute by its named styleable entry, so it keeps working when the declaration changes.

Right now both the style-based constructor and the attrs-based initialisation call obtainStyledAttributes with R.styleable.ProgressButton and then read entries by position. The first block reads the minimum height with a touch_target fallback, the progress view size defaulting to 0, and four values through the OrThrow getters: background, text appearance, progress color and text color. The second block reads enabled (default true), showProgress (default false) and text. Every one of those positions is a guess about how the aapt-generated index array is ordered. That order depends on how the declare-styleable is written and on how attributes get sorted, so it can change without anyone touching this class.

The generated R.styleable.ProgressButton_* constants exist for exactly this purpose. The android: attributes get the ProgressButton_android_* prefix, and the custom ones are ProgressButton_progressViewSize, ProgressButton_progressColor and ProgressButton_showProgress. I only swap each number for its named constant. The defaults, the fallback to touch_target, the OrThrow behaviour and the order of the calls all stay as they are. That includes setting the text color after the text appearance so the explicit color wins. I could also have written a comment listing the order and kept the numbers, but a comment is just as fragile as the numbers it explains.

One thing to check is that each number maps to the name I think it does. If the current numbers already pointed at the wrong attributes, switching to names would change behaviour, so I compare them against the generated R. The comments that talk about "attribute 2, 4, 5 or 6" have to be reworded to use the attribute names, because otherwise they become misleading. Other ProgressButton usages probably deserve the same look, but I leave that for later.

A test should inflate the button with a style that sets every attribute to a distinct value. It should then assert the minimum height, the progress view's layout size, the label's text color, and the enabled, showProgress and text values. A second case should leave the progress size unset and check that the progress view collapses to 0. A third should leave one of the required attributes undefined and check that construction throws.